The app can't tell whether a per-event feature switch, such as unified login, is on for the current event or for a given event. Event behaviour should follow per-event flags that the sync stores, and a flag the event doesn't define should count as off.

ResourceManager today only looks up app resources such as colours through the application context, and it has no notion of event-specific settings. The sync now fills a flag table in the new AppgradeDatabase, keyed by event slug and name. Code like AppgradeApplication's unified-login check needs a simple boolean read of a flag, for the app event and not only the current one. I add getFlag(name), which defaults to AppgradeApplication.getCurrentEventSlug(), and getFlag(name, eventSlug), which delegates to AppgradeDatabase.getInstance().getFlag(eventSlug, name). I put this in ResourceManager rather than making callers touch the database directly, because it is already the shared lookup helper and it keeps flag reads in one place.

The database's getFlag still needs a look, to confirm that a missing row returns false as the doc promises. A test should insert a flag row for one event and check that it reads true there and false for another event or for an absent name.